In the home feed grid adapter, the branch that binds the default grid cell casts the holder to a local variable named `viewHolder2`. The name says nothing about what the holder is, and it is repeated across the image loading, the click, bookmark and share listeners, and the time and title text. It makes that branch harder to read and review next to the other view types. Please give the variable a descriptive name so the code states which holder it works with. Nothing the user sees, and no behavior, should change.

In the `typeDefault` branch of the bind logic, the holder is cast to `ViewHomeFeedGridItemViewHolder` and kept in a local called `viewHolder2`. Everything in that branch goes through it. That covers the Glide load or clear on `ivPicture`, the root click that calls `listener.onItemClick`, the bookmark click, the `isBookMark` call, the debounced share click, and the `tvTime` and `tvTitle` text. The numeric suffix carries no meaning and hints at a "first" holder that has nothing to do with this branch. That is the whole problem: readability, not behavior.

I'll rename it to `gridItemViewHolder`. That ties the name to the type it is cast to and to the default grid cell it binds. I'm not restructuring the branch or pulling it into a helper, since the request is only about clarity. Widening the scope would mix a behavior-neutral rename with riskier edits. The cast, the Glide options (`skipMemoryCache(false)`, `DiskCacheStrategy.ALL`), the `absoluteAdapterPosition` lookups inside the listeners, `clickWithDebounce` and the `Html.fromHtml` call all stay exactly as they are. The existing comment about debounced share taps stays too.

The edge case that matters in a rename is a reference left behind. Every use sits inside this one branch, including the ones inside the lambdas. So I have to replace all of them together, or the code won't compile. The variable is local, so nothing outside the branch refers to it, and the other view-type branches keep their own variables. I'll check that the new name doesn't shadow anything in the enclosing scope.

No test needs to change, because the output is identical. A successful build is the main check that no old reference is left. Beyond that, a quick manual pass or an existing adapter test can confirm that default grid cells still load images, respond to item, bookmark and share taps, and show the time and title.